DjVu comics fail to render when the server runs with AWT in headless mode, because building a page image throws HeadlessException. DjVu pages should render headless just as other formats do. Opening a DjVu file should also stop leaving the file handle open.

Right now DjvuPages renders a page by calling djv_image.getImage with a new Frame as the component argument. The existing comment already admits that new Frame() throws HeadlessException under headless AWT, and a server is exactly where headless mode is normal. The library probably needs only some Component to work with, likely for image creation or observation, not a visible window. So I'll pass a Canvas instead. A Canvas is a heavyweight Component that can be constructed headless, so that swap looks like the smallest fix. I'll keep the "first image only" behaviour and the TYPE_INT_RGB copy as they are, and reword the comment to explain why a Canvas is used.

While in this class I'll also fix open(). It passes a FileInputStream to document.read and never closes it. Wrapping the stream in try-with-resources closes it. One thing needs a look: setAsync(true) might mean the document keeps reading after read() returns, which would break once the stream is closed. A test should render a DjVu page with java.awt.headless=true and check that it returns an image of the page's bounds without any exception.